The listing header buttons (Photos, Video, Virtual Tour, Map, Street View, Schools, Share) take their icons and labels from the AppResources.DrawableIds and AppResources.ResourceIds3 holder objects. Nearby code uses differently named holders such as app.resources2. The header buttons should use the app's standard generated resource class, com.melrerex.androidapp.R, like ordinary Android code does. Each button must keep the same icon and label. This matters because having several parallel resource-ID holders makes it hard to trace where a drawable or string comes from, and easy to pick up the wrong one.

HeaderButton is a sealed class with seven objects. Each object passes an iconRes and a labelRes to the private constructor. Today those values come from AppResources.DrawableIds and AppResources.ResourceIds3. The constructor also builds a stable id from the pair through HashUtil.combineLongs(iconRes, labelRes). The problem is the indirection. Other files refer to the same kind of IDs through app.resources2 holders, so the project has more than one route to what should be a single set of resource IDs.

I'll import com.melrerex.androidapp.R and switch each reference to R.drawable.* for icons and R.string.* for labels. Resource names stay exactly as they are, for example ic_header_photos and header_button_photos. The @DrawableRes and @StringRes annotations on the parameters then line up directly with the values the R class provides. I won't add a new wrapper or alias object, because that would just recreate the indirection I'm removing.

The id property needs care. It is derived from the two resource integers. If R's values differ from what the old holders returned, the computed ids change too. That is fine within a single build, but anything that persisted or compared these ids across builds still needs a look. The same switch has to happen in the other places that use these holders: view holders loading Coil placeholders, AvmDisclaimerFragment's layout and string, and the LiveEventType enum. A test should check that each HeaderButton object resolves to the expected drawable and string, and that the seven ids are still distinct.